The privacy dialog builds its intro text from two clickable, colored links, 《隐私协议》 and 《用户协议》, held in variables called `strCorp` and `strCorp1`. Those names say nothing about which link is which, and the numeric suffix makes the two easy to mix up when editing the spans, for example when pointing each link at its own screen later. Please give these variables names that say which agreement each one is for. The dialog must look and behave exactly as it does now: same text, same color, same click targets, same link spans.

In `PrivacyDg`, the dialog text is a `SpannableStringBuilder`. It starts with an intro sentence. Then comes a `SpannableString` for 《隐私协议》, followed by "和", then a second one for 《用户协议》, and a closing sentence. Each of the two link strings gets two spans over its full length, from 0 to `length()`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. One is a `ClickableSpan` that starts `PrivacyAc`. The other is a `ForegroundColorSpan` in #ffc850. The text view gets `LinkMovementMethod` so the clickable spans receive taps. The problem is only the naming. `strCorp` and `strCorp1` read like a leftover "corporation string", and the suffix hides which agreement each one holds. Each name appears several times within a few lines: in the constructor, in both `setSpan` calls, in both `length()` bounds, and in the `append`. Mixing them up would silently put a span on the wrong text.

I'll rename them to `privacyLink` and `userAgreementLink`. Those names match the visible titles and the role each string plays. I'll keep this strictly a rename. Both click handlers currently open `PrivacyAc`, even the one for the user agreement. That may deserve a separate look, but changing a destination is a behavior change and doesn't belong in a naming cleanup. I'll also leave the stray double semicolons after the `append` calls alone. I'm not pulling the repeated span setup into a helper either, although the duplication suggests one. Two call sites don't justify it, and keeping the inline form makes the change easy to check.

Every use has to move together. That means the declaration, both `setSpan` targets, both `length()` end bounds and the `append` argument, for each of the two strings. If one `length()` still referred to the other variable, the code would still compile and, because the two titles happen to have the same length, the spans would still cover the right range. That is exactly the kind of silent slip I need to check by eye. Both variables are locals, so nothing outside this method should refer to them.

There's nothing new to test. A check worth keeping, if one exists or is cheap to add, would confirm that the final `CharSequence` contains both titles in order. It would also confirm that each title is covered by exactly one `ClickableSpan` and one `ForegroundColorSpan` spanning its full text, and that tapping each link still starts the same activity as before.